Our generated provider classes, RecognitionConfigFactoryFactory among them, implement a local `Provider2` interface rather than Dagger's own factory contract. Dagger tooling and anything written against its factory type cannot use them as factories. They should all conform to Dagger's factory type so they plug in directly.

RecognitionConfigFactoryFactory holds three `Provider10` fields: the config source, a `serviceLocator3Provider`, and another one. It builds the recognition config in `get`, with `create` and `newInstance` using the same argument order. It declares `Provider2` as its interface. The same declaration appears in many sibling classes: `BusListenerFactory`, `ClearCallbackFactory`, the singleton-holder factories and others. So this is a codebase-wide contract question, not a quirk of one class. I want every one of them to declare `dagger.internal.Factory` instead.

The fix is only the declaration plus an import. The fields, constructor and argument-order comment stay as they are. Classes such as `BusListenerFactory` keep their `<BusListener>` type argument on the interface. `ClientFactory` spells out the fully qualified name instead of importing it. I still need to check whether anything depends on `Provider2` by name, such as casts or collections, and whether the remaining classes also need switching. A compile of the whole module, plus a check that each factory is assignable to `Factory`, should pin this down.